When a JS instance class cannot be created, for example because it has no accessible no-argument constructor, the invoker logs the failure but still goes on to register a missing instance. A failed construction should instead report nothing registered and register nothing.

Right now the method calls cls.newInstance() inside a try block. Both construction catch blocks only log through Logger.e and print the stack trace. One of them, probably for InstantiationException, includes the class name in its message. The other handles IllegalAccessException. After either one, control falls through to the code that builds the name from cls.toString() and registers, while instance is still null. That leaves a null entry behind and probably causes a failure later, far from where the real problem happened.

My fix is to return null from each of those two catch blocks, so a failed construction leaves the method early with nothing registered. I am leaving the JSON case alone on purpose. When setConstructParam's JSON fails to parse, the instance already exists, and registering it without a construct param is still useful. I will rewrite the comment so it states both behaviours. Callers now get null on failure, so I need to check that each of them handles it. A test should cover a class without a public no-argument constructor and confirm that the method returns null and registers nothing. It should also cover a malformed param and confirm the instance is still registered.